The pendulum logo's show and hide take a duration and a listener, but show ignores both and hide ignores its duration. Callers cannot speed up or slow down the fade, and a listener passed to show never fires. Also, calling hide while show is still fading in does not work: the logo ends up visible again. Show and hide should run for the time the caller asks, call the caller's listener, and a hide should always leave the logo hidden.

Right now show builds its AnimatorSet from a swing fixed at 3000 ms with a null listener and an alpha fade from 0 to 255 fixed at 1500 ms. The durtion and listener arguments are never used. hide fixes both its swing and its alpha at 500 ms, though it does pass the listener on. hide also never stops the show set. So if show is still fading in, two alpha animators write mViewAlpha at once. The show fade ends later and leaves the logo at 255. The burst animation has the same problem: a hardcoded 1000 ms where its duration parameter should be.

The fix is to pass durtion and the listener into the swing in show, and to run the fade for half of durtion, which keeps the old 3000/1500 ratio. hide should use durtion for both animators and call stopShowAni before anything else, the same way it already calls stopStartVibration. I prefer stopping the show set over checking in the alpha updater which animation owns mViewAlpha. Stopping keeps one writer at a time and matches how the other animations are cancelled. Because the listener sits on the swing, it fires once, when the swing ends.

The tests assumed the hardcoded timings, so they need new values. animationsRunToTheirEnd should call show with 1000 and a counting listener, idle just past 1000 ms, then check for full alpha and exactly one callback. Passing 0 would now finish at once, so the stop test needs a show of 3000 and hides of 500 to keep the animations running when they are stopped. I also want a case where show(3000) is followed 100 ms later by hide(500), then a long idle, and the test checks that alpha is 0.